Several failure-raising methods in ClockTimer, such as wrapFailure, raiseFailure and throwWrapped, wrap their try and catch bodies in an extra pair of braces. The redundant nesting makes these small methods harder to read. The wanted outcome is plain try/catch blocks with unchanged behaviour, consistent with the sibling Clock classes.

Right now each of these methods opens `try{{`, throws `new Exception("Failed")` inside an inner anonymous block, and closes that block before the outer one. The catch does the same: it wraps `throw new RuntimeException(e)` in a second block. The inner blocks declare no locals, so they change nothing about scoping or control flow. They are only noise, probably left behind by a formatting or templating step. I don't need any helper or restructuring. Dropping the inner brace pair in each try and each catch is enough, and the method bodies stay otherwise untouched.

I should check that every opening brace I drop has its matching close removed too, so the class still compiles. The same pattern appears in ClockReporter, ClockLogger, ClockWatcher, ClockMonitor, ClockTester and ClockChecker, so I'm cleaning those in the same pass. A test only needs to confirm that calling any of these methods still throws a RuntimeException whose cause is an Exception with message "Failed".